On a user's profile, in the News tab, tapping like on a picture inside a post does nothing, and the like never reaches the backend. The home feed's picture likes work. Profile post pictures should be likeable the same way, so a user's likes on them are recorded.

In PublicationAdapter, each bind sets up the post's horizontal image list in rvImages with a fresh adapter and layout manager, so a recycled row shows only its own post's images. That adapter is currently an ImageListAdapter built from model.getPostImages(), the position and mContext. It probably only displays images and has no like handling, which would explain why the like control does nothing on the profile. The home feed's SubHomeListAdapter probably already handles picture likes and takes a reference back to the outer adapter. Reusing it here, passing this as that reference, is simpler than adding like logic to ImageListAdapter and keeping two versions in step. I still need to check what SubHomeListAdapter expects from that reference, and whether ImageListAdapter is still used anywhere else.

A test should pin down the real result. It adds a post with a picture for vera, opens her profile on the News tab and waits for two rows. It then clicks llLike on the first image of each row that has images, and waits until the picture's likes contain me.id.